When a declaration voucher request contains goods that match no ration record, the error report lists the planCode of each unmatched good. That does not say which good failed. The report should list the unmatched goods' codes so callers can see which ones failed.

Right now the loop over dvRequestBody.getGoodsList() filters apisPfpRationMainList by comparing goodDTO.getGoodsCode() with each entry's getRationCode(). When the filtered list is empty, it appends goodDTO.getPlanCode() to errorPlanCodes and moves on. So the match is made on the goods code, but the error names a different field. Several goods can probably share a planCode, or the planCode can be empty, so the caller can't tell which good had no ration match.

The fix is to append getGoodsCode() instead, which is the exact value that failed to match, and to update the comment next to it. I'll keep the variable name errorPlanCodes for now, though I should check how it is used later to build the message text, since the wording there may still say "plan code". A test should send one good whose goodsCode has no matching rationCode and assert that this goodsCode, not its planCode, shows up in the error output.